The static fields in GameConfig are named for things they do not hold, which makes the puzzle screen, menu and canvas code hard to follow. The field called "screen" holds the music player. "input" holds the main canvas. "timer" picks which of the three jar puzzles to load. "finished" means the player chose to watch the scripted solution rather than play. "running" marks a touch in progress. Each field should have a name that says what it is, everywhere it is used, including the test helpers. The game should behave exactly as it does now.

In this screen, GameConfig.finished drives a lot. It picks the three-entry option menu over the four-entry one and sets the opening message to 27 instead of 48. It loads the scripted levelData arrays and blocks jar and fill-type input. It also turns a tap above the bottom 72 pixels into a confirm, and it picks message 53 or 27 when a pour or empty step ends. GameConfig.timer selects the puzzle in init and in the fill/empty mapping, where 0 and 2 fill the left jar and 1 fills the right. GameConfig.screen is called for play(2), stopPlayer, resumePlayer and closePlayer. GameConfig.input.setState(1) leaves the puzzle, and the draw code clears GameConfig.running after the glow highlight. None of these names says what the field holds. A reader sees "finished" and thinks the puzzle is over, when it really means solution mode. The menu code even needs a comment to explain that its two sub-entries "differ only in the finished flag".

So the problem is only one of naming. These GameConfig fields are probably set once and read from many classes, so a misleading name spreads confusion to every place that reads it. I will rename them. screen becomes musicPlayer. input becomes canvas, since MainCanvas assigns it and other code calls setState and the pointer and key methods on it. timer becomes puzzleIndex. finished becomes showSolution. running becomes touchActive, because MainCanvas sets it on pointer press and clears it on the soft-key release paths. introDone keeps its name.

I could add comments next to the declarations and leave the names alone, or put getter methods in front of the fields. Comments do not help at the many places the fields are read, such as the finished checks spread through this screen. Getters would bring in a style nothing else in GameConfig uses, and the test helper already assigns these fields directly. A plain rename of the static fields fits how the code already works and changes no behaviour.

Nothing in the logic should change. Every comparison and branch keeps its form, including the selectedIndex shift for the reduced menu, the 53/27/42 message choice, and the default case that leaves the old capacities in place. The comments that mention the old names need updating too, such as the note about which value picks the puzzle, so they do not point at fields that no longer exist. One thing needs a look: whether any code reaches GameConfig fields by string name through reflection. The test helper reads canvas fields like "phase", "state" and "pendingKeys" that way, and those are not being renamed. A compiler will not catch a stale string name, though.

Other places must change in step. MenuScreen plays track 1 and writes the puzzle choice and solution flag. MainCanvas creates the music player, resumes and stops it around pause, and sets and clears the touch flag. The Game test helper launches, waits for the canvas, presses keys, taps, drags and opens puzzles. The remaining files that touch these fields need the same treatment. Any missed reference is a compile error, which makes the rename easy to check.

The tests should show that nothing changed. Opening each puzzle 0 to 2 in play mode should still give four options and message 48. Opening in solution mode should give three options and message 27. The scripted run should still end on message 53. Music should still stop and resume through pause and the options menu. Confirming on the win message or the quit option should still return to scene 1.